The two event-bus classes for download start and download completion are called BroadcastDownloadRef and BroadcastDownloadHolder. Those names read like data wrappers and do not say which event they stand for. Subscribers and tests are hard to read and easy to mix up. The types should be named after the events they signal.

The receiver for the system's download-complete broadcast writes the updated download to DownloadStore first. It then posts a BroadcastDownloadHolder on the app's event bus. DownloadArchiveService posts a BroadcastDownloadRef once a download starts. ArchiveFragment subscribes to both and calls updateDownloads. Both classes hold a single BroadcastDownload and are structurally the same, so a reader can only tell which is "started" and which is "complete" by tracing where they get posted. The bus dispatches by type, so the class name is the only label the event has. I'll rename them to DownloadStartedEvent and DownloadCompleteEvent and keep their fields and constructors as they are.

Every import and post site needs to change, along with the @Subscribe handler parameters in ArchiveFragment and DownloadArchiveServiceTest. The receiver keeps persisting before it posts, so subscribers still read the new status. The test should still check the order: first a started event, then a complete event, with the store showing DOWNLOADED.